When the factory reads a W3C XML schema, its parser follows any DOCTYPE or external entity references in the document and fetches whatever they point at, whether over the network or from the local file system. Schema loading should not pull in outside resources, and parsing should be held to standard processing limits.

Right now the method creates a namespace-aware DocumentBuilderFactory with default settings, builds a DocumentBuilder, and parses the stream from url.openStream(). With defaults, any external DTD or entity named in the schema is resolved by its systemId, so loading a grammar can open extra connections or files, hang on an unreachable host, or pull unexpected content into the DOM. I will do two things. First, I turn on the JAXP processing-limits feature on the factory through XMLConstants, which caps things like entity expansion. Second, I install an EntityResolver on the builder that answers every request with an empty InputSource over a StringReader. Turning off DOCTYPE entirely would be stricter, but some schemas, probably including copies of the XMLSchema schema itself, declare a DOCTYPE and would then fail to load.

One edge case: an external entity now expands to nothing, so content that came from a DTD is silently lost. An entity defined only in an external DTD may now be reported as undefined. setFeature can throw ParserConfigurationException, and I still need to check that the surrounding catch handles it. A test should load a schema whose DOCTYPE and an external entity point at an unreachable systemId. It should confirm the grammar still builds, no fetch happens, and the entity text is empty.